On the route search map, the own-position marker stays where the first fix put it and never follows the device as it moves. The "我的位置" option also centres on that stale spot. Both should reflect the device's latest location, so users can trust where they are.

Right now `updateMyPosition` refreshes `l` from `LocationHelper.getMostRecentLocation()`, but only to check for null. The marker's layout point and the map centre both come from the field `point`, and only `onCreate` assigns it. `onLocationChanged` also leaves `point` alone before it sends `MY__POSITION`, as its own comment admits. So every redraw, and probably the "我的位置" path too, reuses the first position. I could leave `point` alone and compute the GeoPoint locally each time. But `point` is probably read elsewhere, so I keep it as the single source of truth and refresh it.

I set `point` in `updateMyPosition` from `l`, using the same E6 cast pattern, and also in `onLocationChanged` from the incoming location before posting the message. The null branch still only shows the toast. Removing `myposition` first still keeps one marker. The doc comment and inline comment need updating. A test should report a location, idle the main looper, and check that exactly one child marker sits at the converted coordinates. It should then trigger 我的位置 and check the centre within a small tolerance.